The room chat member screen starts its three member-loading tasks (reload, refresh, load extras) without passing any task parameters. These calls should match how the background task API is invoked elsewhere, so that they build cleanly and keep working exactly as they do now.

Right now reloadMembers, refreshMembers and loadExtras each build a RoomChatMemberTask with the roomId and a mode value (0, 5 or 6) and call executeOnExecutor on BackgroundTask4.EXECUTOR with no further arguments. Since the task's parameter type is probably a generic varargs Params, leaving it empty makes the compiler create the array implicitly. That probably triggers an unchecked generic array warning, or fails to compile if the executeOnExecutor signature is being tightened in the companion changes. That signature still needs a look. Passing an explicit empty Void array removes that ambiguity.

I keep the executor, the mode values and the lastMessage guard in loadExtras the same, so no behaviour changes. I also need to check that RoomChatMemberTask really declares Void as its Params type, and that other callers of executeOnExecutor are updated the same way. A test only needs to confirm that each of the three entry points still queues a task with the right mode.